When the campaign list opens before the user's profile has loaded, it does not wait for the user and their organization. It should show no campaign titles until the organization is known, then list that organization's campaigns. That keeps users from seeing an empty or wrong list.

Today `organizationFlow()` in the `u5_2` interface just returns `selectedOrganization`. That flow emits null when no organization is selected, or when the selected one is not the user's. So before the profile loads, the list screens that follow it get a null organization. They probably act on that null, showing an empty or wrong list, instead of waiting. Applying `filterNotNull()` there makes every list screen wait until the organization is known. That seems cleaner than teaching each screen's view model to ignore null. `selectedOrganization` itself stays nullable for callers that need the "none" state.

I also want a test in `CampaignListScreenTest`. It signs in with `loadProfile = false` and composes `CampaignScreen`, then asserts that no text matches the title pattern. Next it calls `userRepository().loadUserProfile()` inside `runBlocking` and asserts that the first matching title is "Fête d été 1". That pins down both the waiting and the resumption.